Several local variables in the app have vague names such as gurl1, str, m, var and number, which hide what they hold. Readers have to trace each use to understand the code. Give them descriptive names without changing any behaviour.

In getJsonWeather, the caller's URL gets extra query parameters appended: the stored user setting as uid, FinalVariable.pid, the value from JniUtils.getkey(), the doubly URL-encoded Build.MODEL, and platform=a. The result goes into a local called gurl1, which is then passed to HttpGet. The name only says it differs from gurl, not that it is the full request URL. I am renaming it to requestUrl. DataSource.listWeather_fromNet uses the same name for the URL it hands to this method, so both steps will read consistently.

This is a pure rename. I am leaving the string construction, the encoding and the HTTP call exactly as they are. The sweep also covers names like taste, string, str, m, var and number in other classes, each renamed only within its own scope. A test should confirm that the URL requested for a given gurl is unchanged, character for character.